Long-pressing a keypad key or a popup menu row opens its help, but releasing the finger afterwards still types the key or picks the row, so the screen gets unwanted input. Tests call the listeners directly and never catch this. A long press a listener handles should only show help, and the tests should press the way a real finger does.

The test harness `App` can only idle the looper. The existing help test calls `performLongClick()` on a key and invokes the ListView's `OnItemLongClickListener` by hand. Neither path sends the touch-up that follows a real hold, so the click after release never happens in tests. Meanwhile the key's `onLongClick` and the menu's `onItemLongClick` both return false even when a listener handled the press, which lets the click fire on release. I'll have them return true only when a listener exists. Without one they keep returning false, so a plain long press still types.

To make this testable I'm adding a `hold(view, x, y)` helper. It dispatches ACTION_DOWN, advances the main looper by one second with `idleFor` so the long-press timeout runs, then dispatches ACTION_UP at t+1000 and idles. The test should hold a real key and a real menu row, then check that help appears, the popup is still showing, and the screen stays empty.